Koin lookups across the codebase reach for a dependency's KClass through a roundabout helper, ReflectionHolder.kotlinClassOf applied to a Java class. This happens in PresenterDependencyProvider and in the domain factories. The lookups should request the Kotlin class directly, so that resolution code is simpler, consistent and no longer tied to that helper.

PresenterDependencyProvider picks either the component's own scope or the root scope from the Koin scope registry, depending on whether the component is a KoinScopeComponent. It then calls get with a KClass built by ReflectionHolder.kotlinClassOf(PresenterDependency::class.java), passing null for the qualifier and parameters. That is a round trip from Kotlin class to Java class and back. The source already has a KClass available through PresenterDependency::class, so I can pass it straight to Scope.get. Then the ReflectionHolder import goes away. The scope selection and the null arguments stay as they are.

The same pattern shows up in many factories, including DomainFactory148 through DomainFactory169, CartUseCaseFactory and PaymentUseCaseFactory. I'll change all of those in the same way so the project stays consistent. After that I still need to check whether anything else references ReflectionHolder before deciding what to do with it. A test should confirm that each provider still resolves the same instance from the chosen scope. This matters most for the KoinScopeComponent branch versus the root-scope branch.